Downloading job results as CSV fails with a server error when the job has no detailed results: the lookup returns nothing and the servlet crashes. The download should still produce a CSV with just the headers, and concurrent downloads must not interfere.

Right now the CSV branch calls jobAdapter.getTransitionSessionJobResult(jobIDObj) and immediately calls get("JobResultDetailInfo") on the returned map. It then iterates the cast list. If the adapter returns null, or the map has no entry for that key, this throws a NullPointerException and the download aborts. I'll guard both cases. A null map yields a null list, and a null list becomes an empty ArrayList. That way the headers ("ID", "Type", "Message", "Recommended Action") are still written and the loop simply adds no rows. I prefer this to returning early or sending an error, because an empty result is a legitimate outcome. I need to make sure ArrayList is imported.

Separately, csvGenObj is assigned rather than declared here, so it probably lives as a field. Servlet fields are shared across concurrent requests, so one download could write into another's writer. Declaring it locally confines it to the request. I should check that nothing else still relies on the field. Tests should cover a null map and a map missing the key, and each should produce a header-only CSV.